Some MPD manifests declare the mimeType on the AdaptationSet rather than on each Representation. In those files the parser reads an empty mime type, so video representations are wrongly treated as audio. Video and audio streams should be classified correctly whether the mimeType is on the Representation or on its enclosing AdaptationSet.

Today, in both places where the parser walks the Representation elements, it reads the type with representation.getAttribute("mimeType"). If that attribute is missing, getAttribute returns an empty string, so mimeType.contains("video") is false and every such representation stays AUDIO_TYPE. The DASH format allows mimeType to be declared once on the parent AdaptationSet, and these manifests are the ones being misclassified.

I'll add one small helper that both loops use. It returns the Representation's own mimeType when present. Otherwise it falls back to the parent's attribute, but only if the parent is an Element. If the parent is not an Element, it returns the element's own value, which is an empty string, so the old behaviour holds there.

I prefer this over copying the fallback into each loop, because the two loops must stay consistent. A Representation-level attribute still takes priority over the parent's.

Tests should cover a manifest with mimeType only on the AdaptationSet resolving to video. They should also check that when both levels define it, the Representation's value wins.